The app does not bring up Firebase itself when it starts. Today it relies on something else having created a FirebaseApp, and the auth screen tests fake this by building one in the test before each run. They also start Pusher Beams and clear interests by hand before simulating app start. With a stored session, push interest registration at start only works if Firebase already exists. The app should initialise Firebase on its own at start, so that push registration at login and at start works without outside setup. The tests should then check the real startup path.

Right now App.onCreate sets mInstance, and then, if an API token is stored, it goes on to the Pusher interest registration. Nothing in onCreate creates a FirebaseApp, and the Pusher SDK needs one. The auth tests hide this gap. A helper, firebaseAsTheHostWould, builds a FirebaseApp from hardcoded options whenever none exists. The stored-session test also calls PushNotifications.start and clearDeviceInterests itself before it calls onCreate. So the tests pass even though the app would not set up Firebase on its own.

The fix is to call FirebaseApp.initializeApp(this) in App.onCreate, after mInstance is set and before the hasApiToken branch. That way the google-services values are used and Firebase exists before Pusher needs it. I could keep the test helper and move its explicit FirebaseOptions into the app. But that would hardcode values the google-services resources already provide, so the no-argument form is the better choice. initializeApp is probably safe to call again when a test calls onCreate a second time, but I want to check how it behaves if the default app already exists. I also need to check that the test resources provide the google-services strings, or initialisation will fail.

Once the app does this itself, I delete the helper and its three call sites, along with the FirebaseApp and FirebaseOptions imports. I also delete the manual PushNotifications.start and clearDeviceInterests, so that the stored-session test checks that onCreate alone registers the interests. In the push notification test, I deliver a message the way the system does: a RECEIVE broadcast that is handed on through a bound MESSAGING_EVENT service. Before, the test called onMessageReceived directly. This only works if Firebase is set up by the app itself, so it confirms the startup path end to end.